The class in com.applovin.impl that shows an ad on the UI thread has a meaningless name, hct00i000i0I0_2. Every ad model, MaxAdModel included, constructs it, and the name says nothing about its job. It should have a name that describes what it does, so readers can follow the show paths without opening the class.

Right now MaxAdModel's show method returns early when IsAdLoaded fails. Otherwise it posts a new hct00i000i0I0_2(this, str, activity, viewGroup, 12) through ThreadUtils.runOnUiThread. AdManager, TopOnInterstitialNativeManager and AnythinkBannerModel use the same class the same way, each with its own trailing integer (9, 18, 13). That integer is probably a selector for which model's show logic runs. I want a pure rename to AdShowTask, with the same constructor arguments and the same constants, so behavior stays exactly as it is.

The class itself in com.applovin.impl has to be renamed, along with its import and every call site. Other users may exist beyond these four files, so I still need a project-wide search. Reflection or keep rules that reference the old name also need a check. A test only needs to confirm that the project compiles and that showing an ad still dispatches to the right model for each selector.